Using the Teleport scroll is meant to take the player to Northrend (dimension 30) and, when cast there, back home to the overworld (dimension 0). The trip does not work properly today: the player does not arrive correctly in the target world. Casting should place the player in the target dimension's world, with sensible arrival footing, in both directions.

In the scroll's use handler, once on the server, I cast the world to a WorldServer and call transferPlayerToDimension with either 30 or 0. In both branches the PsycraftTeleporter is built around worldserver, the world the player is standing in, not the one they are going to. The teleporter is what places the player in the destination, so it works against the wrong world. Probably it searches and edits blocks in the source dimension rather than the target.

The fix is to hand the teleporter the destination world, fetched from the server with func_71218_a, passing 30 for the trip out and 0 for the trip back. Reusing worldserver cannot work, because it is always the source. The riding checks and the dimension test on field_71093_bK stay as they are. PsycraftTeleporter itself still needs a look, to confirm its placement logic reads the world it is given. A test should cast once and check that the player ends up in dimension 30, in Northrend's world and entity list and not the overworld's, and at an expected height over prepared ice. It should also check that the overworld block at the same coordinates is untouched, then cast again and check the return to dimension 0.